Fragments across the app call loadData with a bare literal 1 as the update type, and setTitleStyle with a bare 1 too. Readers have to guess what the 1 means. The calls should show their intent by name, so each one reads clearly and stays consistent.

In this grade list fragment, loadData(1, 1) appears three times: in the initial load, in the swipe-refresh listener and in the mission-change broadcast handler. The first argument is the action and the second is the update type. Only a comment tells the reader that type 1 makes onGet rebuild the adapter. The same literal pattern repeats in many other fragments, and setTitleStyle(1) has the same problem. I want a named constant for the update type, UPDATE_TYPE_DEFAULT, probably declared in BaseFragment so every subclass can use it without importing it.

Its value must stay 1 so behaviour does not change. That needs checking where the constant is defined. I'm leaving the action argument as a literal because action ids differ from screen to screen. Naming them is a separate job, and some fragments already use names such as TYPE_LOAD_TASK_INFO. Comments that quote loadData(1,1), like the one in the SMS code fragment, need updating to match. A check that the constant equals 1 is enough of a test.